The tenant-details tests check co-tenants only loosely. Nothing walks the whole path of adding one to a new registration: open the co-tenant list, add a person, and check that the contract and its summary row change. There is also no check that a co-tenant without a name is refused. The class comment still lists emergency contacts, and an unused emergency-contact activity import remains, though these tests no longer cover that area. The Xianyu label they do cover is not mentioned.

I want a test that covers both the refusal and the full add-and-save path, and a description that matches what the class actually tests.

The `register()` helper creates a contract for room A of 文三公寓 through `ContractAction.create`. It waits until the top activity is a `TenantContractActivity` whose form has loaded, then returns the contract, but it discards the activity itself. The existing tests open elements and read rows. None of them follows a chain of screens where a child's result has to reach its parent. That chain is what adding a co-tenant needs. The edit screen finishes back to `MatesActivity`, and `MatesActivity` finishes back to the tenant contract screen.

Under Robolectric, finishing an activity does not send its result to the caller's `onActivityResult` by itself. I plan a small `back(parent, child)` helper that calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then settles the host. `receiveResult` finds the matching request from the child's intent, so the parent handles the result as it would on a device. I could call `onActivityResult` directly instead, but I would have to know each screen's request code, and the test would be tied to internals. I wrap the call in `runCatching` because the shadow may not know the child's intent, for example if the screen was started in some other way. That case probably should not fail the test at the handoff; the assertions that follow will catch a result that never arrived. To return to the contract screen, `register()` also needs to store that activity in a `lateinit var tenant`.

The test goes like this. I open the "mates" element, wait for `MatesActivity`, and press its menu item with a `RoboMenuItem` to start `MatesEditActivity`. I check that the toolbar reads 添加入住人. Saving with no name must show the toast 请输入姓名, and the screen must stay open. After I set "name" to 钱小多, saving must finish the edit screen. Once the result is handed back, the list must show one row, 钱小多 (男). That row pins down the default gender as 男, since the test never sets a gender. Saving the list must finish `MatesActivity`, and its result goes back to `tenant`.

At the contract level, the element's value must read 2人. I read that as the main tenant plus the one co-tenant, though the counting logic still needs a look. `contract.mate.fmSignList` must hold exactly one entry, with first name 钱小多. That shows the data reached the form itself and not only the label.

I also tidy the file. The `MorePersonInfoActivity` import goes, because no test here uses it any more. The class comment should list co-tenants, the employee picker and the Xianyu label, and drop emergency contacts. Nothing outside this file needs to change.